After adding or deleting a device, the Home warranty summary still shows the old count. After creating a ticket and going back, the support list still lacks the new ticket. Both stay stale until the user pulls to refresh. Both lists should reflect the change as soon as the user returns to them, without a manual pull, so the app doesn't look like it lost the user's action.

Right now, adding or deleting a device only bumps `generation`. That reloads the Home data keyed on tab, overlay and generation. The warranty list, though, sits behind a TTL, so a reload within that window probably serves the cached list, and the caption keeps the old device count. The simplest fix sits where the change happens. In both `onAdded` and `onDeleted` I call `warranty.load(force = true)` next to `generation++`, and I update the comment on `generation` to say the warranty list bypasses its TTL. Dropping the TTL would cost every ordinary Home visit a network call, and only these two events actually change the data. I should still check that `force` really skips the cache.

Support has a similar problem. Opening a thread means a ticket was just created, answered, or may get closed, so the cached list is out of date by the time the user backs out. Inside `Overlay.Thread`, I call `support.invalidate()` from a `LaunchedEffect` keyed on `screen.ticketId`. It runs once per opened ticket, not on every recomposition. The instrumented test covers adding a device and filing a ticket, though not deleting a device. It signs in, sees the none value, adds a device, and expects `warrantyCaption(1)` on Home. It then files a service ticket, presses back, and expects the subject in the list, with no pull in either case. The sign-in steps become a shared helper so the test can reuse them.